The lawyer list screen keeps the server's status code in a field called `newToken`, and the payload in one called `responseMessage`. Neither name says what the field holds, which misleads anyone reading the callbacks. Give these fields names that match their contents.

In the fragment, `newToken` is never a token. Both `LawyerListCallback` and `LawyerTokenRetryCallback` write `jsonObject.getString("code")` into it and compare it with "201", and `LawyerListCallback` also compares it with "202", "304" and "309". The token itself goes to `CustomerApplication.token`. `responseMessage` holds the "data" string that goes to `onLawyersLoaded`. So I'm renaming them to `responseCode` and `responseData`. I'm keeping them as package-visible fields on the fragment rather than moving them into locals, because both callbacks reach them through `fragment.` and this is meant to be a rename only. The existing comment about other handlers overwriting the shared field still applies.

The reset before the swapToken request becomes `responseCode = ""`. Every reference in both callbacks has to be renamed in the same change or the build fails. I should also check for any other reader of the old names. Behaviour doesn't change, so the existing flows for 201/202/304/309 should pass as before. A test, if any, only needs to confirm that the code and data land in the renamed fields.